The vivo-specific tool main screen is being retired, and it is still registered as a navigable route in the router. Its route entry and import should be dropped so that the router references only screens that still exist and the build stays clean.

RouterHelper keeps a static ROUTES map from path strings to activity classes, and navigate(path) probably resolves the target from that map. ToolViVoMainActivity is imported and registered under "/library_mvvm/ToolViVoMainActivity". Because the class is going away along with the other files in this change, the import and that single put call have to go as well. Otherwise the file will not compile. The entries for HomeSplashActivity, MainActivity and ToolMainActivity stay as they are.

I'm removing the entry outright. Keeping the path and pointing it at ToolMainActivity would quietly send callers somewhere they didn't ask for. Any remaining callers that still pass the vivo path would then reach whatever navigate does with an unknown path, so I still need to check how it handles a missing key and search the project for string references to that path, including any place that picks it by device brand. A test should confirm the vivo path is no longer in ROUTES and that the three remaining paths still resolve to their classes.